The cache settings screen's view model still relies on the old use-case layer and a local Rx helper, both of which the project is moving away from. Clearing comparisons, cached user images and search history should keep working, but through the new repository-layer types and the standard RxKotlin disposal helper, so it matches the other view models.

CacheViewModel currently imports ComparisonUseCase and UserUseCase from app.domain.usecase, along with addTo from app.rx. It calls removeAll, clearImagesCache and clearSearchHistory, and subscribes each call on schedulers.io2() into the shared CompositeDisposable. The other view models are being moved onto app.repository3 as well. In them the comparison role is filled by CheckoutRepository imported under the alias ComparisonUseCase, and addTo comes from io.reactivex.rxkotlin. I'll do the same here. The alias keeps the constructor parameter and field names as they are, so the edit stays limited to imports and the three call sites. The alternative would be renaming the field everywhere, and that isn't needed.

The new method names are clearComparisons, clearImageCache and deleteSearchQuery. deleteSearchQuery reads like it removes a single entry, not the whole history, so its meaning needs checking against the repository before I rely on it. The subscribe and addTo chains stay the same. A test should check that each clear action calls the right repository method and that the disposable is tracked.